The geyser predictions screen's view model still uses the old names for the state's back callback and for its analytics calls. Screen tracking should go through the geyser analytics contract that ParkGeyserAnalytics implements. The code needs to compile against the renamed state and analytics API again.

Right now GeyserScreenViewModel builds its initial GeyserPredictionsState with a handleBackPressed field. In init it calls trackScreen on parkGeyserPredictionsTracking, and trackView calls trackView on it. The state now names that callback onBackClick. The analytics side is moving to a GeyserModule interface that exposes trackGeyserPredictions(parkCode) and flush(). So all three call sites break, and I rename them to match. The view model keeps passing ::onBackPressed and keeps the parkCode argument. trackView now calls flush, so the public trackView method stays as it is for whoever calls it, and only its delegate changes. I still need to check that the tracking field's declared type, and whatever injects it, point at the new interface.

While loading predictions, the result passed into copy no longer matches the state's predictions type directly. I cast it to Result<List<GeyserPredictionsState.Prediction>>. That is an unchecked generic cast, so it only holds if the loader really produces Prediction items. I should check the mapping upstream and not let the cast hide a mismatch. A test should pin down three things. Init calls trackGeyserPredictions with the park code. trackView calls flush. The state's onBackClick triggers the back handling.